In the refresh-state coroutine, the `DeviceConnector` parameter is called `protocol`. `ConnectViewModel` also has its own `protocol` property, so `protocol.findDevice(initialDeviceId, this.protocol)` uses one name for two different things. That makes the code easy to misread and easy to break when edited. The connector should have a name that clearly sets it apart from the view model's `protocol`. Behavior must not change.

Today `refreshStateCoroutine` is an extension on `ConnectViewModel` that takes a `DeviceConnector` named `protocol`. Inside it, the bare `protocol` means the parameter and `this.protocol` means the view model's property. Both appear in the `findDevice` call, and the parameter name hides the property everywhere else in the body. The bonjour pairing call, `protocol.bonjourProtocol.client().pair(...)`, reads as if it came from the view model's protocol, but it goes through the connector. `RefreshStateCoroutine` stores the connector in a field also named `protocol` and passes it on. I'll rename the parameter and the field to `connector`. Renaming only the parameter would still leave the wrapper class using the confusing name. Changing the view model's property instead would spread to callers I'd need to check. The connection-attempt coroutine has the same parameter name, and its `invoke` does too, so I'll rename those to match. I'll also turn `seconds_left` into `secondsLeft` in the service coroutine for consistent style.

This is a name-only change, so nothing should behave differently. `findDevice` still gets the view model's `protocol` as its second argument. Loading is still set only when pairing throws. The constructor parameters of `RefreshStateCoroutine` keep their order, so Java code that builds it positionally is probably unaffected. Still, any Kotlin callers that pass named arguments need a look. A test should pin down that `findDevice` receives `this.protocol` and that pairing goes through the connector's `bonjourProtocol`.